The date chips in the archive filter screen do not match their own labels. The chips read 45, 30, 15 and 7, but picking one stores 44, 29, 14 or 6, and that value is what the screen sends back. Opening the screen with the default range of 7 leaves every date chip unchecked, so it looks as if no range is set. Each chip should stand for exactly the number of days on its label, in both directions, so the chosen range, the highlighted chip and the returned filter agree.

Today ArchiveFilterActivity turns archiveDate into chip state, and chip state back into archiveDate, in three places. The first is a when block at setup that checks and styles a chip. The second is the chip group listener: when a chip is selected it reads the chips in order 45, 30, 15, 7, and when nothing is selected it re-checks the chip for the current value. The third is the apply path, which reads the chips once more and puts archiveDate into the result intent. All three use 44, 29, 14 and 6, and the comment on the first block says that any other value, including the default 7, leaves every chip unchecked.

So the mapping is off by one everywhere, and the default value never matches a chip. Each chip's value is one less than its label. A user who opens the filter with no prior choice sees nothing highlighted. The "nothing selected" branch cannot restore the default either, because 7 falls through the when.

I could keep the odd numbers and only add the default to the 7-day chip's branch. That would leave the stored range one day short of what the chip says, and keep a mapping that needs a comment to explain. Making the value equal the label (45, 30, 15, 7) is simpler and the same in all three places. I update the comment to say that only those four values check a chip. The first-in-order rule when several chips report checked, and the restyling of the other chips, stay as they are.

The risky part is the code that uses the value. Whoever reads the "archiveDate" extra, probably the archive fragment or its query code, may have been written around the 44/29/14/6 values. For example, it might subtract the days from today and count both ends, so a one-day-short value still gave the right span. I need to look at how that code turns the number into a date range, so the visible result doesn't shift by a day. Any stored or passed-in value from before this fix, such as 44, will now leave every chip unchecked until the user picks one. That is the documented fallback, but it is worth checking whether such values are saved anywhere.

A test should open the filter with 45, 30, 15 and 7 and check that the matching chip is checked and styled. Opening with 7 matters most, since that is the case that fails today. It should also select each chip, apply, and check that the result intent carries the label's number under "archiveDate". Finally, it should cover clearing the selection and confirm that the chip for the current range is checked again.